On the disclaimer screen, the two per-frame methods are named backwards. The body that animates and renders, including infoButton, runs as update(), and the per-frame logic runs as draw(). Each should do what its name and the FadeScreen contract say, so the engine runs each part in the right pass.

In DisclaimerScreen, the method now called update() holds the visual work: it animates infoButton and then calls update() on whichever panel pendingState picks (200, 201 or 202). The method called draw() holds the state work. It increments frameCounter, calls draw() on the same panels, and posts the dialog to the activity's UI thread once, after clearing the flag. So the engine probably runs rendering during its logic pass and logic during its render pass, and the panels inherit the same inversion. I swap the names of the two bodies rather than reorder the calls at the engine level. Other FadeScreen subclasses depend on that contract, and renaming here keeps the base class meaning intact.

The delegation to the panels has to swap as well. Otherwise a panel's logic would run from the render body. SaveSlotScreen gets the same rename, including its calls into quizScene and stageSelect. stageSelect and infoPage probably need the same treatment, and that still needs a look. A test should confirm that frameCounter advances and the dialog posts once only from update(), and that panel rendering happens only from draw().